The generated binding classes for recommender step 3 and the related screens look up child views with ViewFinder.ChildViewLookup.findChildView and read their IDs from R.ViewIds. The rest of the Android toolchain works with the standard androidx view binding helper and the standard R.id resource class. Because these bindings follow a separate convention, they are harder to keep consistent with everything else. Please switch these binding classes to the standard lookup and the standard ID class. Behaviour must stay the same: each view is found the same way, and a missing view is reported the same way.

RecommenderConfigStep3FragmentBinding.bind walks a fixed sequence of child views inside a labelled block called missingId. Before each lookup it sets the local id. It then casts the result of ViewFinder.ChildViewLookup.findChildView(rootView, id) to the expected type, which is ImageView, RelativeLayout or TextView. On a null result it breaks out of the block. The comment there says this is how the code after the block can name the view that is missing. The lookups run in order: the three iv_step3_option images, the three rl_step3_option layouts, the three tv_step3_option texts, and finally tv_step4_title.

The need comes from the two names involved. The IDs come from R.ViewIds and the finder is ViewFinder.ChildViewLookup, and neither is the usual androidx view binding surface. I want these classes to use R.id and androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings need the same change: NearbyFunicularStationBinding, EditImageActivityBinding, PhotocallActivityBinding and others. Doing only one file would leave the package split between two conventions.

I am deliberately keeping the structure as it is. Only the ID source and the lookup call change. The labelled break and the practice of assigning id before every lookup both stay, because the error path after the block depends on id holding the failing ID. I could fold the repeated lookups into a loop or a helper, but that would change how the missing view is named, and it would drift away from the form the generator emits. The casts stay explicit for the same reason. The sibling files note that a view of the wrong type under an ID throws ClassCastException rather than counting as missing. I want that behaviour preserved, so I am not swapping in typed lookups that might silently return null.

The edge cases are about equivalence. findChildViewById has to search the same scope as the old finder and return null, not throw, when nothing matches. I am inferring that it does, but I still need to check it. The R.id.* constants also have to resolve to the same names the layouts declare, such as iv_step3_option_more_5_days and tv_step4_title. If any name differs between R.ViewIds and R.id, this will not compile, which is at least a loud failure. I also need to check whether the step 3 binding has IDs resolved past the hunk I am editing, as EditImageActivityBinding does for rvConstraintTools.

There is more to change beyond this file. Each binding needs the androidx.viewbinding.ViewBindings import. Every remaining reference to R.ViewIds and ViewFinder.ChildViewLookup in the package should go, including code past the hunks I am editing. After that I need to check whether ViewFinder or R.ViewIds still have other callers before anyone removes them. The module must also depend on the viewbinding artifact, which probably means a look at the build configuration. PhotocallActivityBinding's include_toolbar lookup returns a plain View that it passes on to ToolbarBinding.bind, and it should be converted the same way.

A test should inflate the step 3 layout and confirm that bind fills in every field, including tvStep4Title. It should also bind against a root that lacks one view, say rl_step3_option_5_days, and check that the failure names that resource and not a neighbouring one. That pins down the id bookkeeping. A third case puts a view of the wrong type under an ID and expects ClassCastException rather than a missing-view report, for whichever bindings that behaviour applies to.